The menu screen no longer builds. The game's canvas and its static engine helper have been consolidated: the canvas class is now main.MainCanvas, and common.Display carries the screen metrics, texts, sound slots and game-wide state under new names. MenuScreen still refers to the old canvas class and to the old field and method names on both. It needs to compile against the current API and behave exactly as before. That means the same slide animation, title and item placement, soft-key labels, new-game reset, sound toggle, exit and replay-level selection.

MenuScreen keeps a reference to its parent canvas, typed as GameCanvas. It uses that reference for layout values (barHeight, tabY, tabHeight), for the per-frame factor speed in its slide easing, for exitApp, and for drawBar. For the other names that change it goes through static members of common.Display: width, height, text(), replay, progress, stage, character, rival, finished and loadSound(). The canvas is now main.MainCanvas, and the engine state lives in common.Display under different names, so every one of those references is broken. The menu logic itself is fine. Only the names it binds to are out of date.

I am doing a straight rename to the current API rather than adding forwarding aliases to the old names. Aliases would leave two names for the same static state, and GameScreen and MainCanvas are already being moved to the new names. A single vocabulary is easier to keep honest. Otherwise I keep the structure and arithmetic of every expression as it is.

The mapping mostly follows from the new Display. Screen size becomes screenWidth and screenHeight, and text() becomes getText(). The sound preload call becomes preload(1, 0, 0) before playSound. In the new-game branch, replay, progress, stage, character, rival and finished become replayMode, totalScore, healthLevel, difficulty, startLives and gameCompleted. I need to read each of those carefully, because a wrong pairing would still compile and quietly break a new game. startLives keeps the expression (byte)(3 - difficulty), and difficulty takes savedCursor, so the chosen setting still sets the starting lives. levelCount = 1 and level = 1 are unchanged. In the continue and replay branches, replay becomes replayMode in the same way.

On the canvas side, speed becomes frameTime in all five easing expressions, exitApp becomes quit, and drawBar(g, 3) becomes drawSoftKeys(g, 3). The layout fields are the part I trust least. targetY was height - barHeight + tabY + (tabHeight >> 1) - (fontHeight >> 1), and the title sits at height - barHeight - fontHeight. From the constructor comment in MainCanvas, bottomY is the full bottom-area height, so it probably replaces barHeight. gap and bandHeight probably take the place of the tab offset and tab height. That still needs a look against MainCanvas's layout code before I rely on it, because a wrong pick would shift the menu item off the band without any compile error.

One edge case: common.Display now shares its simple name with javax.microedition.lcdui.Display. MenuScreen imports only Graphics and Image from lcdui, and it sits in package common, so the unqualified Display resolves to the engine class and nothing else is needed. The slide bounds keep their exact comparisons: slideY < targetY, slideY > screenHeight, slideX < -centerX, slideX > screenWidth, and so on. Only the names change.

For testing, I would first confirm that the project builds. Then I would run through the menu on a device or emulator. The first item should slide up and settle on the soft-key band. Left and right should wrap items, with the arrows staying on screen. Screen 0 and the other screens should show the right left and right labels. Starting a new game should reset the score and apply lives of 3 minus the chosen difficulty. Toggling sound should restart the menu music. Exit should close the app. Picking a level on the replay screen should enter it in replay mode without touching the saved progress.